The About feature's Java code is full of redundant explicit casts, such as casting the activity to AppCompatActivity, Activity or Context, or a string to CharSequence. They add noise and the unused imports they need. Clean them up so the code reads naturally and behaves exactly as before.

In AboutActivity, injection builds the component with new ActivityModule((AppCompatActivity) this). The activity extends BaseActivity, which is probably an AppCompatActivity already, so the cast is only an upcast and does nothing. It is also the only reason the android.support.v7.app.AppCompatActivity import exists. I want to drop the cast and that import. The call must still supply both appComponent and activityModule before build(), or build() throws IllegalStateException, so that part stays untouched. If ActivityModule has overloaded constructors, removing the cast could change which one is chosen, so I need to confirm there is only the one.

The same clutter appears elsewhere in the feature and should go in the same pass. There is the (Activity) cast in AboutPresenter's trackScreen call, (Context) in AboutView's super call, and (Throwable) and (CharSequence) in AboutPageAdapter. Each of these except the two in AboutPageAdapter affects its file's unused imports too. No behaviour should change, so a compile plus the existing injection and About screen checks are enough.